The view-binding classes for the goods list items, including the hot-area goods item, resolve their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why `id_2` is used. The project's view IDs are expected under `R.id`, so these lookups do not match the rest of the code and may not compile or resolve. Every binding should look up its views through `R.id`, and the behaviour should stay the same: bind the named views, and report the first missing one by its field name.

`ItemHotAeraGoodsListBinding` binds its views inside a labelled `missingId` block. It binds goodsView, hotHintTv, itemImageIv, itemPlatformAndDateTv, itemTitleTv, itemView, line and priceTv. For each one it sets `missingId` to the camel-case field name, calls `rootView.findViewById`, and breaks out on the first null. Each lookup names its ID through `R.id_2`. The resource names themselves are the normal snake-case ones, such as goods_view, hot_hint_tv and price_tv. Only the class qualifier is odd, and I expect the ID constants to live in `R.id`.

The sibling bindings use the same `R.id_2` form. These include ItemZoreGoodsListBinding, ItemGoodsListBinding, ItemJingxuanGoodsListBinding and ItemFindItemBinding, and probably more. So the fix is a uniform change of qualifier from `R.id_2` to `R.id` in every lookup. I won't add an alias class or keep `id_2` around as a bridge. That would preserve a nonstandard name that nothing else should need. The resource names, view types, the order of lookups and the missing-ID strings all stay as they are, so the existing error reporting still names the same field. I still need to check that each referenced name, such as item_platform_and_date_tv and hot_hint_tv, actually exists in the layout, so that `R.id` has a matching constant. I should also search the project for any remaining `R.id_2` references beyond the bindings I've seen.

First and foremost, a check should confirm that the project compiles with no `id_2` references left. After that, an inflation test of this layout should confirm every field binds without null. A test should also remove one view and assert that the exception names the expected field, for example "hotHintTv".